The main menu in Activity000 lists only four sound sections, and there is no way to reach the Audio314555 section. Users should see it in the list, between Audio314554 and Audio314556, with its own title, so they can open it like the others.

Activity000 builds its menu from two parallel arrays. SECTIONS holds the activity classes and TITLES holds the matching string resources, and a click on a row opens the class at that row's position. The section for 314555 now exists as a subclass of Audio314554 that overrides the title, track arrays, row layout, playlist key and manager. So the only thing missing here is an entry in each array. I put it after Audio314554 and before Audio314556 so the numbering stays ordered. The two arrays must stay in step: if I add the class without R.string.Audio314555_activity_title in the same position, every later row shows the wrong title or opens the wrong screen.

The base class now builds its broadcast actions from managerPrefix() and gets the playlist from managerPlaylist(), so the new section should not pick up Audio314554's broadcasts. The string, arrays and row layout named by Audio314555 have to exist in resources, and the manifest probably needs the activity declared. That still needs a look. A test should check that the list has five rows, that the fourth row shows the Audio314555 title, and that clicking it launches Audio314555.